The patient info screen can crash in two ways. If the user closes it before the patient detail request returns, the reply is still bound and Glide refuses the destroyed activity. A record with no residence also crashes when the place name is built. Both cases should simply show nothing.

The onSuccess callback of HttpManager.getPatientDetail casts the response to PatientInfoModel and binds it straight away, whatever state the activity is in. When the user has already left, the Glide load in that binding throws because the activity is destroyed. The simplest fix is an isDestroyed() check at the top of onSuccess that returns early. Once the screen is gone, nothing in the reply is worth binding, so no partial binding is kept. Cancelling the request on destroy might be cleaner, but I'm not sure HttpManager exposes that. The same early return goes into the sibling detail screens so they behave alike.

The city lookup parses city3.json and then works on the residence string. A null value has nothing to resolve, so it should return the empty cityName. Returning "" before splitting matches the rule that unmatched ids contribute an empty string. The JSON is still parsed first, which is wasteful but harmless. A test should cover a null residence returning "" and a reply that arrives after destroy not throwing.